NotificationPrefs calls ebayPrefs through remove3, getString3 and getBoolean3, which probably don't match the methods the shared-preferences helper actually offers, so the class likely won't compile. Notification IDs and push toggles must keep being stored, read and cleared exactly as they are now.

NotificationPrefs wraps ebayPrefs in three operations. remove(key) deletes the entry stored under key.name. getNotificationId(key) reads a string under key.name with "" as the default. isEnabled(toggleKey) reads a boolean with true as the default, so a missing toggle counts as on. The trouble is the method names: the numbered suffixes are unclear, and the helper probably exposes plain remove, getString and getBoolean that take the same appContext, key and default arguments. I'll point each call at the plain name and leave the arguments and defaults untouched, so behaviour stays the same.

I could add suffixed aliases on the helper instead, but that would spread the unclear names further. Pointing the callers at the real API is smaller and reads better. Several other call sites, such as Navigator, are being brought in line with their real APIs in the same way. I still need to check that the helper's signatures really take these arguments in this order.

A test should pin down three things: remove clears a stored ID, getNotificationId returns "" for a missing key, and isEnabled returns true when the toggle was never written.